When a video streamed to an AirPlay receiver is paused and then played again right away, it should end up playing on the receiver, at normal rate, and be reported as playing. A stale pause must not win over the newer play, or the user's resume is silently lost.

Pause and play on a stream go through the controller registry. Each one sends its own rate request to the AirPlay receiver, and the controller state is also fed by status updates coming back from the receiver. If the pause request, or a status reply that still reflects it, arrives after the play, it can probably leave the receiver at rate 0 or flip the reported state back to paused. The second tap then looks ignored. I still need to look at how rate requests and status polls are ordered to find exactly where the newer intent gets overwritten. The fix should make the last command issued decide the outcome, rather than adding delays or dropping the pause.

The test pins this down from the outside. It loads an online video against the fake receiver and waits for PLAYING. It then calls pauseStream and playStream back to back and sleeps briefly so any late reply or poll has time to land. Finally it checks that the state is PLAYING and that the receiver's rate is 1. Checking right after playStream would not catch a late overwrite, so the pause before the final check matters.